The settings screen extends an opaque base class `h` and handles back by calling `f.a()`. Neither is clear to a reader or easy to maintain. The activity should plainly be an AppCompat activity whose back button behaves the same as before, matching the other screens being cleaned up.

SettingsActivity currently imports `b.b.k.h` and extends it. Its onBackPressed calls `f.a()`, which the comment says hands the press to the activity's back-press dispatcher. The names say nothing about what they are. I'm fairly sure `h` is the AppCompat activity base, so the clearest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. onBackPressed can then call `super.onBackPressed()`, which reaches the same dispatcher path. I'd rather do that than call `getOnBackPressedDispatcher().onBackPressed()` from inside the override, since that could loop back into the override. PrivacyPolicyActivity and TimerEditingActivity get the same treatment. In TimerEditingActivity the dialog's inner click listener needs `TimerEditingActivity.super.onBackPressed()`.

Nothing else in this file should change. The switches, back button and ad fields stay as they are. The remaining references to `h` across the project still need a look. A test should pin down that pressing back on the settings screen finishes it. It should also confirm that each toggle still writes to "settingspreference" immediately.